The book screen has three rough edges. Picking a single chapter as both the start and the end of a range produces nothing. The "wait for packaging" warning never shows, because nothing tracks whether a build is running. Importing a text file from some content providers stops early and drops chapters. Single-chapter ranges should work, the warning should reflect a build that is really in progress, and imported files should be read in full.

Three separate faults sit in this screen. First, `refreshRangedBook` only builds the ranged book when the start index is strictly less than the end index. Choosing the same chapter for both ends is therefore treated like an invalid range. Relaxing the check to `<=` is enough, because `subList`'s end is already exclusive and the existing +1 takes in the end chapter. A test should pin down that start == end yields exactly one chapter, and that start > end still yields nothing. Second, the `wait` flag is a local `remember`'d boolean that nothing visible ever sets to true, so the Toast is dead code. `buildState` already models the build lifecycle, so I check `buildState.value is BuildState.Building` and drop `wait` rather than trying to keep the two in sync.

Third, `readTextFile` loops while `reader.ready()` is true. For a provider-backed stream, `ready()` can return false while the pipe is still waiting for data, so the import stops partway. The fix is to loop until `read()` returns -1. I also need to make sure that whatever text sits in the `StringBuilder` after the loop is still flushed, which probably needs a look below. A test could feed a reader whose `ready()` reports false mid-stream and confirm every line arrives.